In multi-tab mode, a null entry in the tab list gets no bar item but still takes a slot in the activity's tab data list. That list's indexes then no longer match the bar's items, which can show the wrong page or break interrupt handling. Null tabs should be left out of both.

Right now initTabBarView builds a bar item only for non-null beans, but right after that tabDataList.addAll copies the whole list from multiTabDatahelper.getTabList(), nulls included. The comment on initTabBarView even says nulls "still occupy their index in tabDataList". The pager's item count and the interrupt listener both read tabDataList, so a null in the middle shifts every later index by one against the bar. A tab selected at index i in the bar then maps to a different bean, or to null, in the list.

The simplest fix is to filter nulls while filling tabDataList, using the same test initTabBarView uses, so both stay aligned by position. I'll update the doc comment to say nulls are left out of tabDataList too. One thing still needs a look: getDefaultSelectTabIndex probably counts positions in the raw list, so with nulls present it may point one slot off. A test should pass a list with a null in the middle and check that tabDataList's size and order match the bar's items.